The screen-light touch listener still refers to the stage and SOS coroutine jobs through the unclear types `y0_2` and `k(null)`. The fragment's job fields are becoming ordinary coroutine jobs, so this no longer fits and is hard to follow. Swiping or touching to stop stage lighting or SOS should keep cancelling the running blink loop, written in readable coroutine terms that match the fragment.

In the touch listener's mode 0 branch, `fragment` is the ScreenLightFragment. When `isStageRunning` is set, the listener clears that flag and `isUseStageLight`, reads `fragment.stageJob` into a local typed `y0_2`, and calls `k(null)` on it if it is non-null. It then swaps `screenLightNormalLayout` back to visible and hides `screenLightStageLayout`. The SOS path does the same with `sosJob`, resets `topMenuSosBtn`'s icon and sets `mainLayout` back to `screenLightColor`. The fragment is switching `sosJob` and `stageJob` to kotlinx.coroutines `Job`, so these locals have to become `Job` and the call has to become `cancel`.

From Java I call `cancel(null)`. That keeps the null cause the old call passed and avoids the Kotlin default-argument overload. The null checks stay, because the jobs are nullable and may never have started. The click listener has the same blocks and already makes the same change, and any other file that imports `y0_2` probably needs it too. A test should check that touching while stage or SOS is running cancels the job, clears both flags and restores the layouts. It should also check that a null job causes no crash.